When every fighter in a wing is lost, the wing's icon stays on the combat radar even though nothing is left to show. The wing should still be kept as active with its carrier, but its icon should leave the radar.

Today the radar builds an icon for each active fighter wing, and the existing test confirms a live wing has one while its leader ship does not get a separate icon. When all members are removed from the engine, the wing probably stays in the engine's active fighter wings, since the carrier can still relaunch it. The radar probably keys only on that membership, so the empty wing keeps its icon. I don't want to drop the wing from the engine to fix this, because the carrier still needs it. The radar itself should check whether the wing has any fighters left. An empty wing then gets no icon, and an icon it already has should be cleaned up.

The test removes every member, runs the engine for one 1/60 s frame, and advances the radar twice by 0.1 s, so any fade or cleanup delay can finish. It then checks that getIcon(wing) is null while getActiveFighterWings() still contains the wing. That pins the wanted split: the wing is off the radar but still active in the engine. The missile removal checks come after this, so they still have to pass once the wing's icon is gone.